On the personal center's liked/followers list, loading page 2 or later adds only the first product of each dynamic group. Any other products in the group are lost, so later pages show fewer items than were returned. Every product in each group should appear, and a group with no products should no longer break loading.

When the like page index is above 1, FollowersPage2Updater.run walks result.items, casts each to DynamicItem, and appends group.products.get(0) to the like items. That drops every product after the first. It also assumes each group has at least one product; the existing comment says so, and an empty group would make get(0) fail. Afterwards the rows are rebuilt from the whole like list through buildRowsFor and handed to the adapter, so whatever goes into the list is what shows.

The fix is an inner loop over group.products by index, adding each one in order. An empty group then adds nothing, so the non-empty assumption in the comment goes away and I reword it. The first-page path, the row rebuild and the adapter assignment stay as they are. Whether buildRowsFor copes with more items per page probably needs a look. A test should load a later page with groups of zero, one and several products and check the like list holds all of them in order, without a failure on the empty group.